The index-tree result node and its value items, like a few other result classes, carry no-argument constructors and setters that nothing appears to use. They are always built fully through their constructors and then only read for output. The unused mutators make them look editable after construction and clutter the code. They should offer only full construction and read access, with output unchanged.

Today IndexTreeResultNode has an empty constructor, a full constructor taking id, name, base, commentType, original and other, and a getter and setter for each of those fields. The nested ValueItem is the same: an empty constructor, a constructor taking name, value and unit, and getters and setters for name, value, unit and color, where color defaults to an empty string. As far as I can tell, callers only use the full constructors and the getters, so the setters and empty constructors are dead weight. The same cleanup applies to the unused setValueName in DimValueName and setDataList in ValueTreeAttributionResult. I am only removing members. I am not making the fields final or reshaping the classes, because leaving the fields and getters alone keeps serialized output the same.

The real risk is reflective use. Fastjson and similar mappers need a no-argument constructor or setters to deserialize into these types, so before removing anything I need to search for any JSON.parseObject, parseArray or toJavaObject targeting IndexTreeResultNode or ValueItem, including tests. Serialization reads the getters, and those stay. Color can no longer be assigned through a setter, so its value depends on what the constructors set, which is probably the empty default, and that needs a look. A compile of the whole project should catch any direct setter callers. The existing tests that render index trees and trace results should still produce the same JSON.